ConfigManager carries a block of alias members that only re-expose values it already holds under other names: the extension URL, app identifier, download and upload folders, the include and exclude path arrays, the mobile upload confirm size, and media extension appending. These duplicate names clutter the class and leave two ways to read the same setting. They should go, so each value has one name.

Each alias is a one-line forward. getExtensionUrl2 returns getExtensionUrl(). applicationIdentifier returns xAppIdentifier or an empty string. downloadFolder returns getStorageRootPath() or an empty string, and uploadFolder returns handsetFolder or an empty string. The four localInclude/localExclude arrays call the getSearchInclude/Exclude getters. confirmAfterMobileUploadSizeKb calls getConfirmAfterMobileUploadSizeKb2(). addExtension calls appendMediaExtension and falls back to the fileName it was given. No other code file changes along with this, so I expect none of these aliases still has a caller. Before deleting them I need to search the whole project for each name to confirm that. If any read turns up, I would move it to the underlying member and carry over the fallback the alias supplied: orEmpty() where it was used, and the fileName fallback for addExtension. The aliases that still do real work stay as they are: privateFolderRepoName, maxUploadSizeBytes with its conversion, the thumbnail width and height, and getContentType. A compile of the whole project is the main check. A test is only worth adding if some caller moves to an underlying member, and it should pin down that the caller keeps the same null handling.